The entity helpers (the copy functions and the "new budget" factory) are declared again and again across several helper files. FirstStepsProgress.copy appears twice word for word, and Budget.copy exists in several partial forms. This invites ambiguous calls and lets the copies drift apart. Each helper should be defined once, with every caller resolving to that single definition.

This file holds its own Budget factory, which takes a StoredPeriod and requires all three of periodStart, periodEnd and totalLimit. It also has a Budget.copy over name, period, dates and limit, a FirstStepsProgress.copy over quests, and a CombineFlow wrapper around combine. The other helper files define overlapping Budget.copy overloads: one with localId and isDeleted, one with only totalLimit. FirstStepsProgress.copy is duplicated verbatim in another file. Once these are in scope together, calls with shared parameter names can become ambiguous, and the variants disagree on which fields they expose.

Adding more overloads would make this worse, so I am folding the Budget helpers into one entity-level copy and factory. That copy takes every field except serverId, each with a default. I am deleting the local Budget versions here and the duplicate FirstStepsProgress.copy. I also want to check whether CombineFlow still has callers before I drop it; callers can probably use combine directly. BudgetConverter.getBudget and the EditLimitDialogState.copy helper stay.

The factory here types the period as StoredPeriod, while the shared one uses BudgetPeriod. I need to confirm that every caller passes a compatible value. I also need to confirm that exactly one FirstStepsProgress.copy definition remains after the cleanup. A test should create a budget through the factory and copy it. It should check that omitted fields keep their values and that the local and server ids stay the same.